Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds while background work (Room, geocoding, HTTP) finishes. The copies differ in timeout and in the failure they raise. There should be one shared helper, so the waiting behaves the same in every test.

HomeDashboardTest has a private waitUntil that repeats 200 times. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms, then throws AssertionError("condition not met"). SmartNavigationTest has the same copy. SmartToolsSupport has a third form that is deadline-based, uses 10_000 ms of wall-clock time, and fails through check with "timed out". So there are three places with two different behaviours. I will move one version next to start, idle and nextStarted in the shared test helpers file. It will be deadline-based with a timeoutMs parameter that defaults to 5_000, so the limit is real time and not a count of rounds.

HomeDashboardTest then imports the shared waitUntil and no longer needs its android.os.Looper import. SmartNavigationTest changes the same way. SmartToolsSupport keeps its own name but forwards to the shared helper with 10_000, so its callers keep their longer limit. One thing to check is the failure type. It changes from AssertionError to IllegalStateException, which matters only if a test catches it. The existing tests should still pass unchanged, and they are the check that nothing has regressed.